The app builds its server addresses from base URLs hardcoded in many separate places, and they do not agree: different screens point at different hosts. In the bean-to-JSON conversion, the default thumbnails for practice, vocabulary, game, resources, roleplay, conversation and speed-reading items, and the concept fallback image, all use one fixed host. Pointing the app at another server, such as staging or a new deployment, means hunting down every literal. I want every server URL, these default thumbnails included, to come from the single configured server base, so that changing the server in one place changes it everywhere.

Today the converter sets a default thumbnail only when the content bean has none. For category types 21, 10, 11, 25, 8, 26 and 23 it joins a fixed host string, File.separator and a path under "view/images/", picking the image by type. For the concept array it does the same with "view/images/concept.png" when mExBean.getmThumbnailURL() is null. The host is written inline each time. The same kind of literal appears in the report URL, the welcome page and the zip download URLs set on AppConfig.AUDRO_SCN_ZIP_URL, and those literals use several different hosts. So the cause is duplication, not a single wrong value.

I will route every one of these through AppConfig.SERVER_IP and leave the image paths and the category branching exactly as they are. A helper in this class would only fix this file, while the other screens need the same base, so a shared config value is the better home. File.separator is "/" on Android, so the result is base + "/" + "view/images/...". This only works if SERVER_IP has no trailing slash. The other call sites add a leading "/" themselves, so a trailing slash in the value would give a double slash everywhere. One report URL used to contain a repeated "emp" segment, and the new value must keep that report path correct. That needs a check against the server layout. Category types outside the seven listed still get no default thumbnail, and a bean that has its own thumbnail URL still keeps it.

A test should set a known base and check each listed category type. The thumbnail must equal the base plus "/view/images/" plus the expected file name. It should check the concept.png fallback when the thumbnail URL is null, and check that a non-null bean URL passes through unchanged.